In the mailbox compose path, `enqueue` keeps the encoded recipient name in a local called `title` and the encoded subject in one called `topic`. Those names do not say which field each array holds, and "title" reads like the subject. That makes the empty-name check and the argument order of the write call easy to misread. The locals should be named after the fields they come from, with no change in behaviour.

Right now `enqueue` encodes three texts with `PcCommunityState.encode`. The recipient gets a limit of 24, the subject 25 and the message 100. It rejects a null or empty recipient with MAILBOX_POST_WRITE_NAME_EMPTY, and a null subject or message with MAILBOX_POST_WRITE_WRONG_MESSAGE. It then passes the arrays to `nativeWrite` in recipient, subject, message order. The logic is fine, but the recipient array is called `title` and the subject array `topic`. A reader checking the empty-name guard or the argument order has to trace each name back to its source. "title" also sounds like the subject, which invites a mix-up.

I'll rename them to `recipientBytes` and `subjectBytes` so each local mirrors its widget, `recipient` and `subject`. I'll leave `text` alone, since it already pairs clearly with `message`. I don't want to restructure the method or pull the encoding into a helper. The goal is only clarity, and a purely local rename keeps the change trivially reviewable with no risk to the native call.

Both names are method locals, so nothing outside `enqueue` needs to change. I only have to update every use inside it: the two guards and the `nativeWrite` argument list. The argument positions must stay exactly as they are. Behaviour is unchanged, so no new test is strictly needed. If one exists or gets added, it should pin that an empty recipient yields the name-empty notice, that a null subject yields the wrong-message notice, and that the recipient and subject bytes reach `nativeWrite` in that order.